The masthead column bindings and the text item binding still depend on our in-house data-binding library and a shared text-adapter helper. Their constructors take that library's component type, they tag the root view with that library's id, and they set text through the helper. We want these bindings to work with the standard AndroidX data-binding types instead. Callers would pass the AndroidX `DataBindingComponent`, and text would be set through the stock AndroidX text adapter. The goal is to stop pulling in the old library while keeping the rendered text, the root tagging and the click wiring the same.

Right now each masthead binding takes a lib.databinding `BindingComponent` in both its public and private constructors and passes it on to `mapBindings` and the `MastheadColumnsBinding` super constructor. It stores itself on the root parameter with `root.setTag(BindingIds.dataBinding, this)`. In `executeBindings`, whenever bit 0x1 or 0x2 is set, it routes title, subtitle, description and footer through `TextBindingAdapters.setText`. Every one of those touch points is tied to the old library. Swapping them is the whole job. The dirty-bit logic and the listener wiring stay as they are.

For the component I use androidx `DataBindingComponent` directly. The class already extends an androidx-based hierarchy, so a local wrapper type would only move the dependency somewhere else. For text, `TextViewBindingAdapter.setText` fits the same TextView-plus-CharSequence call shape, so each call site changes in place. I still need to check whether the old `TextBindingAdapters.setText` did anything extra. The androidx version probably skips the set when the text is unchanged, and it probably copes with null. Neither behaviour should change what users see, but null values from the item are the edge case I want to confirm. For the tag key, I move to `MastheadIds.dataBinding`, which keeps the id owned by the masthead module. That id must actually exist as a resource there, and I need to verify that. The code comment naming the key has to change with it.

This cannot land in this file alone. `MastheadColumnsBinding` and whatever `mapBindings` overload it relies on must accept `DataBindingComponent`, or this will not compile. The tablet variant and `ItemTextLayoutBinding` need the same migration, and so does its `SummaryBinding` parent. Anything that reads the binding back from a view using `BindingIds.dataBinding` would silently get null after the switch. So I need to search for readers of that key and move them over too.

A test should inflate each binding and check a few things. The root's tag under `MastheadIds.dataBinding` should be the binding itself. The four text views should show title, subtitle, description and footer after a full invalidate. Null fields should not crash. The listeners should still be attached only on the 0x2 invalidate path, as before.